The fake media store used in our Robolectric tests answers only the plain query form. It returns every DCIM photo and video for any URI, filtered only by media type. PictureSelector loads its grid a page at a time through the Bundle-based query with an SQL limit like "60 offset 120", and it also queries other tables such as thumbnails. Today those queries either fail to reach our rows or get the whole gallery back. Each page should hold only its own slice of the files table, and every other table should come back empty, so the picker behaves as it does on a device.

Right now `query(Uri, String[], String, String[], String)` builds a MatrixCursor over the asked projection. It walks every file from `files()` and skips a file only when `args` is given and does not contain the file's media type ("1" for image, "3" otherwise). It ignores the URI entirely, so a thumbnails query gets back the same rows as the files table. There is no override of the Bundle-based `query`, and PictureSelector pages its grid through that form.

I'll move the row building into one private helper that takes the URI, projection, selection args, an offset and a limit. The old string-based query calls it with offset 0 and `Integer.MAX_VALUE`. The Bundle override reads `ContentResolver.QUERY_ARG_SQL_LIMIT`, which the picker formats as "limit offset N". I split that on " offset " and take the selection args from `QUERY_ARG_SQL_SELECTION_ARGS`. When no limit is given, I default the string to `Integer.MAX_VALUE + " offset 0"` so the parsing path stays the same. I'd rather parse that one string format than try to interpret the selection SQL, because the type filter from the args already covers what the picker selects on.

The offset has to count only matching files, not every file. So the loop keeps a `matched` counter that is bumped only after the type check passes. A file is skipped when its type is excluded, or when `matched++ < offset`. Short-circuiting the `||` keeps excluded files from advancing the counter. The loop stops once the cursor holds `limit` rows. For URIs other than `MediaStore.Files.getContentUri("external")` I use an empty array, which yields an empty cursor with the asked columns. The picker probably treats that as no thumbnails rather than as an error. The class comment should say the store is paged and that other tables hold no rows.

A test should pin down a few cases. A second page ("n offset n") starts right after the first page with no overlap or gap. A type-filtered page skips the other type before the offset is counted. A page past the end comes back empty. A thumbnails URI returns zero rows. The old string query still returns everything.